Several best-effort server calls (clearing a bookmark, fetching lyrics, syncing recent plays) each repeat the same hand-written block: rethrow cancellation, silently drop any other failure. These copies are verbose and easy to get subtly wrong. The calls should keep behaving exactly as they do now, with that behaviour written in one shared place.

Today `jw.clearBookmark` wraps `api.clearBookmark(bundleId)` in a try that rethrows `CancellationException`, swallows any other `Exception` and then calls `load()` either way. `LyricsModel` does the same around `api.getLyrics(id)` and falls back to `emptyList()`. `PlayStore.sync` leaves `history` untouched when `getRecentPlays(100)` fails. The rethrow-cancellation-then-swallow shape is repeated at each of these calls, and a copy that forgets the cancellation clause would quietly break structured concurrency. I'll add one suspend helper, `failSoft`, that runs a block, rethrows cancellation, and returns null on any other exception. Each call site then applies its own fallback with `?:` or `?.let`. I'm not using `runCatching`, which would also swallow cancellation.

For edge cases: in lyrics, a track with no lyrics and a failed fetch both still end as an empty list, and the `id == trackId` guard against stale results stays. In `clearBookmark`, `load()` must still run after a failure. In `sync`, null means the history is left alone. Tests should check that cancellation still propagates, that an ordinary exception yields null, and that each caller's fallback matches what it does now.